Several UI test classes each carry their own private helper for finding the list on the current screen, and the copies have already drifted apart. The route tests only look for the screen's recycler view by id. The map tests also cope with a screen that is itself the list, such as the store info screen. I want one shared way for any test to get the showing screen's list, covering both layouts, so the test classes stop keeping and maintaining their own copies. The existing route and map assertions should behave exactly as they do today.

In RouteTest, the private list() helper returns App.screen(mContent).findViewById(R.id.recycler). It is called all over the class: inside the waitFor lambda in openRoutes, in row(), in the position checks with getChildAdapterPosition, in the adapter item-count checks, and in every App.find lookup for texts like "详情" and "出团日期". MapTest has its own list(). That one first checks whether App.screen(mContent) is itself a RecyclerView and, if not, falls back to findViewById(R.id.recycler). Its comment explains why: the store info screen is a list itself. So there are two helpers with the same name and purpose but different behaviour, and any new test class would probably add a third.

The sensible home is the shared App test utility. It already holds screen(), find(), rowOf(), title() and content(), and the tests reach the UI through those. I'll add a static list(Activity) there that takes MapTest's more general form. If the screen is a RecyclerView, it returns it. Otherwise it returns the screen's R.id.recycler. This is a superset of what RouteTest needs. For the route list and the route date screen, the screen is not a RecyclerView, so the lookup falls through to the same findViewById call as before.

I considered another option: keep each class's private list() and have it delegate to the shared helper. That would keep call sites short, but it leaves a one-line wrapper in every class that only passes mContent through. Calling App.list(mContent) directly matches how the tests already call App.screen(mContent) and App.title(mContent). Some call sites get longer, for example the assertion comparing the "江南水乡四日游" row position with the "详情" row. I accept that in exchange for having one definition.

One detail matters. The old helpers resolved the list fresh on every call, and the waitFor lambdas depend on that: the fragment, and with it the recycler, changes after a tile opens or after navigating back with the home menu item. The new helper also calls screen(activity) on each invocation. So I should replace calls one for one rather than caching the list in a local variable, because a cached list could point at a view from a screen that is gone. The empty-list case, where RouteTest removes "routes" from the server data and expects one row with "暂时还没有内容哦", goes through the same lookup and needs nothing special.

Other changes follow from this. RouteTest's RecyclerView import becomes unused and should be dropped. The same goes for MapTest, whose private list() and comment go away in favour of App.list(mContent) at each call site. App needs RecyclerView and View imported if it does not already have them, which I still need to check. Other test classes may have their own list() copies, probably with the plain findViewById form. They are worth a search so they can move to the shared helper too.

No new test is needed, since this is a refactor of test code. The existing RouteTest and MapTest cases are what pin it down. The route ordering and tag-divider checks, the option row expanding and collapsing between item counts 5 and 6, the date screen's item count of 12, and MapTest's store rows and store info list should all pass with their assertions unchanged. If they do, the shared helper resolves the same views the private ones did.